In ConversationItemDao, saveAll begins a database transaction but never ends it if anything throws partway through, such as a null list. The write transaction is then left open on the shared database. Any failure should still roll the transaction back and close it, so later writes keep working.

Right now saveAll takes the write database, calls beginTransaction, loops over the list upserting each item, marks the transaction successful only if every write succeeded, and then calls endTransaction. The call to endTransaction only happens on the normal path. If the loop throws, endTransaction is skipped and the transaction stays open while the exception leaves the synchronized block. That can happen on a null list when the for-each dereferences it, or on an exception from toContentValues or the database calls. The doc comment even says a null list throws before the transaction begins, which is wrong, because beginTransaction has already been called.

I'll wrap everything after beginTransaction in try/finally and move endTransaction into the finally block. A guard for null at the top would only cover one cause. The finally covers every exception, and since setTransactionSuccessful is never reached on a throw, ending the transaction rolls it back. The return value and the success-path behaviour do not change. I'll also fix the comment. A test should pass a null list, expect the exception, and then check that a later save on the same database still succeeds and that no partial rows from the failed call remain.